During initial setup, the fragment that asks for runtime permissions never learns the user's answer. The request goes out through the hosting activity, so the fragment's onRequestPermissionsResult is never called. The setup screen then cannot react once a permission is granted or denied. The fragment should receive those results itself.

Right now requestPermission in InitialConfig5Fragment checks the permission with ContextCompat.checkSelfPermission. If it is not yet granted, it calls ActivityCompat.requestPermissions on requireActivity(). That routes the result to the activity's onRequestPermissionsResult, not to the fragment's. Whatever handling the fragment has for requestCode is therefore probably dead code, unless the activity forwards the result, and that still needs a look. Calling the fragment's own requestPermissions delivers the result straight to the fragment. It also keeps the requestCode intact. The activity-level call then becomes unnecessary, and so does the ActivityCompat import. I could have the activity forward results instead, but that couples the activity to this fragment's request codes.

The already-granted case stays as it is: nothing is requested and no callback follows. The comment should say why the fragment is the one asking. A test should grant or deny a permission and check that the fragment's onRequestPermissionsResult fires with the same requestCode. It should also confirm that nothing is requested when the permission is already held.